The log handler still depends on the old plugin context and owner types, which no longer fit the reworked VPN plugin and its log command. It needs to run against the new plugin. When logs are cleared, listeners on the log event stream should also be told that the log is now empty, so the Flutter side can clear its view and stay in step with the native buffer.

Right now LogHandler keeps a LogOwner and reads a PluginContext from owner.plugin in both onLog and onClearLogs. onClearLogs empties logBuffer under its lock, then posts an l_2(4, ctx) runnable to the main looper. What that runnable does is unclear from its name. The plugin now lives in VpnService, and the log client is LogCommand. LogCommand builds this handler with itself as owner, and its plugin field is a VpnService, so the owner type and both local ctx types have to change to match. The buffer logic in onLog, including eviction past maxLogLines, stays as it is.

For clearing, I want the log event channel to receive the whole log, which is now empty. ResultEvent kind 5 already does that: it reads logSink from the VpnService passed as the second argument and sends the first argument. It skips the send when the sink is null, so no listener is needed. So I post ResultEvent(5, Collections.emptyList(), ctx) instead of writing a separate runnable. The post stays on the main looper, which is probably where the sink has to be called. I also keep the clear inside the synchronized block, before the post. A test should check that after onClearLogs the buffer is empty and a registered logSink gets exactly one empty list.